On launch the app has no way to hold the AndroidX splash screen until startup work is done, so it can dismiss before the first screen is ready. The shared multi-purpose callback class should also serve as the splash screen's keep-on-screen condition. Its text-callback role is no longer needed.

u35d2 is a final class that implements many listener interfaces at once: ComponentFactory, HtmlHandler, ResultListener, the navigation item listener, Response.Listener, TextCallback and others. It carries an int field 䀍 and an Object field ୡ, so one instance probably picks its behaviour by a selector value and casts its target object to suit. The splash screen's condition needs a callback type, and this class is the existing place for such callbacks. I am adding SplashScreen.KeepOnScreenCondition to that list rather than writing a separate anonymous class, so the new role follows the same pattern. I am also dropping TextCallback, but first I need to check that nothing still passes a u35d2 where a TextCallback is expected.

Changing the interface list is not enough on its own. The class needs a shouldKeepOnScreen() method that switches on 䀍 and reads a readiness flag from ୡ. The old TextCallback method and its import should go. The splash screen polls this condition repeatedly, so the method has to be cheap, and it must turn false once startup finishes or the splash never goes away. An unexpected selector value should fall through to a sensible default. The comment about ClassCastException suggests ୡ is cast blindly, so the caller has to pass the right object type. A test should check that the splash stays up until the ready state is reached and then dismisses, and that the class's other listener roles still behave as before.